The all-categories screen no longer works with the app's current data layer. Its fragment still uses an older products view model, the old token getter and the old leaf-category call, and it reads response payloads as plain lists. The current view model and preferences API give back the newer wrapped category and product responses. Please bring the fragment in line with them so that sub-categories, hot categories and the "just for you" products load and display as before. Keep the screen's existing behaviour the same, including paging, the hidden sub-category row and the progress handling.

The fragment drives three loads. The leaf-category call fills catIdNameImgList for the sub-category row. fetchHotCategories fills hotCategoriesList. fetchJustForYouProducts appends products and advances pageCount and currentPage. Each observer treats response?.data as a ready-made list and calls addAll on it. The fragment imports ProductsViewModel from an older viewmodel package, reads the token through AppPreferences.getToken, and calls getLeafCategories. The data layer the app now uses works with the newdesign models, so these assumptions no longer hold.

I want to switch the view model to app.loader2.ProductListViewModel. I'll import it under the alias ProductsViewModel, so the field declaration and every viewModel call site keep their current names. The element types get the same treatment: CategoryItem comes in as CategoryIdNameImg and CategoryGroup as HomeData, which lets the existing list and adapter declarations stay as they are. The other route is renaming every use in the fragment. That touches far more lines for no change in behaviour, so I'm going with the aliases.

In the new view model, data is no longer the list itself. It probably comes typed loosely, so each observer narrows it to the response type it expects and then walks into the nested payload. Hot categories become HotCategoriesResponse with data.hotCategories. Both leaf-category paths become CategoryDetailsResponse with data.leafCategories. Products become ProductListJustResponse with data. I'll cast to the nullable type so a null response or null data falls through the existing ?.let and leaves the lists untouched, just as a null list did before. A payload of the wrong type would make the cast throw instead of producing an empty list. I still need to confirm what each view model method actually emits.

Several call sites also need renaming. getToken becomes getAccessToken in both places that read the token. getLeafCategories becomes getAllLeafCategories. HomeSectionAdapter now needs a third constructor argument, and I'll pass 1. What that value selects isn't clear from here, so I need to check the adapter's constructor before settling on it. The rest of the flow stays the same. The "0"/"1"/"-1" to "2" category mapping is unchanged. When childCategories is empty, the sub-category row is hidden and hot categories are never requested. pageCount still counts items rather than pages. The progress indicator is still hidden by the product response.

I'm leaving the existing token!! and activity-cast hazard described in the comment alone. This change is about the data contract, not error handling. The only new way to fail is the explicit casts. If the view model's LiveData is already typed precisely, the casts are redundant and harmless. If it isn't, they are where a contract mismatch would show up.

Tests should feed each observer a wrapped response and check what ends up in the lists. A HotCategoriesResponse with hotCategories should populate hotCategoriesList. A CategoryDetailsResponse with leafCategories should fill catIdNameImgList on both the preloaded and the fetched path. An empty leafCategories should hide the sub-category row and skip the hot-categories request. A ProductListJustResponse page should raise pageCount by its item count and advance currentPage even when it is empty. A null response or null data should leave every list unchanged, and the progress indicator should still end up hidden.